The teacher's custom exercise screen misbehaves in three cases. When a class has no saved subject, returning to the screen never loads custom exercises. When a class has no start or end time, the null dates can break the calendar setup. When the class picker reopens, a choice left over from the previous opening can still be treated as the pick. All three should load and reset cleanly.

In `onResume`, `applySavedSubject` turns the class's saved subject into a click on `subjectRow1`, `subjectRow2` or `subjectRow3`. That click runs through `setSubject` and `updateSubjectSelection`, and that path is what calls `loadCustomExercises`. If no subject is saved, nothing is clicked, so no exercises load. The neatest fix is to call `updateSubjectSelection()` in an else branch, which reuses the same path that loads exercises. I also need to update the `onResume` comment to cover the no-subject case. What I can't tell yet is whether `applySavedSubject`'s outer condition is only about the subject being empty, or whether a saved subject that matches none of the rows also ends up in the else. That needs a look. I also want to check that `updateSubjectSelection` copes with an unset subject.

For the dates, `startDate` and `endDate` come straight from `getStartTime`/`getEndTime`. The later check uses `TextUtils.isEmpty` and handles null, but other code probably calls methods on these fields without checking. Turning null into "" keeps the existing length > 3 guard in charge. Separately, when the class popup refreshes from `classList`, `pickedClass` keeps the last choice. I reset it to null before `notifyDataSetChanged` so the highlight and the pick follow `currentClass`. Tests should cover resume with no subject set, a class with null times, and reopening the popup without making a new pick.